The update check in the home screen compares the server's latest version against a hardcoded "1.1.0". Whenever the app's version is bumped, that literal goes stale, so the update prompt misfires or stays silent. The check should follow the app's actual build version automatically.

Right now HomeViewModel's appUpdate observer takes the first entry's flag and returns early if flag.compareTo("1.1.0") <= 0. Otherwise it passes fileossurl to checkAppListener.onTipUpdate. The literal is a copy of the version name, and nothing ties it to the build. If versionName moves past 1.1.0 and nobody edits this string, a server version that is newer than 1.1.0 but not newer than the installed app still triggers the prompt. I'll compare against BuildConfig.VERSION_NAME instead, so the value comes from the build configuration. This matches how AllAppsActivity is switching to BuildConfig.APPLICATION_ID.

The comparison is still a plain string compareTo, which I'm not changing here. That means "1.10.0" sorts below "1.9.0", and the get(0) still throws on an empty response, while the !! on its flag throws on a null one. A test should pin down that equal or lower server versions suppress onTipUpdate and a higher one fires it with the URL.